When an app-update notification or a pop-up notification that points to the website arrives, the events list says nothing about it. This holds whether the user tapped the notification or only received it. The user should get a one-time dialog with a Close option and a button that opens the app's store page or the site, so these notifications actually lead somewhere.

The dialog helper already has per-case methods, such as the invite-me confirmation that the events list shows when the "actionID" extra is "OneSignalInviteMeActionIdentifier". It has nothing for update or web-redirect notifications. The events list will pick the key from the "actionID" extra when it is present, otherwise from the key stored in the pref manager. It will show the matching dialog and then clear the stored key, so each dialog appears only once. The dialog side therefore needs two static entry points, one for the update case and one for the pop-up case.

Both dialogs have the same shape: a title, a message, a Close cancel button, and a confirm button that fires an ACTION_VIEW intent on a URL. I will write one private helper that takes string resources and the URL, and not two near-copies. The helper dismisses the dialog after starting the activity. The update_available, visit_site and news_from_nooi strings probably need a look or need adding. A test should check that each key shows the right dialog, that confirm starts a VIEW intent on the right URL, and that the dialog is not shown again after the stored key is cleared.